In the application list, the two click targets on each row call the wrong view-model actions. Tapping the row root currently calls `launch()` and the delete button calls `update()`. The row root should call `update()` and the delete button should call `launch()`, so each control does what the item expects.

`_internalCallbackOnClick` dispatches on `sourceId`. Id 1, the item root, calls `mViewModel.launch()`. Id 2, the delete button, calls `update()`. Any other id does nothing, and nothing is called while `mViewModel` is null. The two calls are simply wired to the wrong sources. The comment above the dispatch repeats the same mapping, so it is wrong too.

I could rename or reorder the view-model methods instead. That would spread the change into `IApplicationItemViewModel` and its implementations. It is simpler to swap which call each id makes and fix the comment. The null check and the ignoring of unknown ids stay exactly as they are.

The layout's click bindings probably need to match this mapping, and I still need to look at those and at whatever else assigns the listener ids. A test should click each control against a mocked view model and check that the root calls only `update()` and the delete button calls only `launch()`. It should also check that a null view model means neither is called.